The threading comment in the ImageHelperImpl method that draws an object onto a frame at a given position is wrong. It says both the drawing and onFinishGeneration run on the default dispatcher rather than the main thread. In fact the frame list is handled on the main thread. The block under withContext(Main) is also indented as if it were outside it. Anyone reasoning about thread safety of the frame list is misled, so the comment and layout should match what the code does.

Here is what the method does today. It launches on imageHelperScope with Default and immediately switches to withContext(Main). On the main thread it checks mutableList.size > position, creates an ARGB_8888 bitmap (clamping width and height to at least 1), and copies the current frame onto it through a Canvas. It then hops back to Default only for context.onDrawImage. Back on Main, it writes the new bitmap into mutableList[position]. onFinishGeneration runs after the Main block, on the Default coroutine. The comment above it claims everything runs off the main thread, which contradicts the withContext(Main) wrapper. The body sits at the same indentation as the withContext call, so a reader easily misses that it is inside the main-thread block.

I want to fix only the explanation and the shape of the code, not the behaviour. The comment should say three things: the list is read and mutated on Main, the object is drawn on Default, and onFinishGeneration runs on Default. The whole body gets re-indented one level so the nesting is visible. I am deliberately leaving the control flow, the size checks and the dispatcher switches exactly as they are, so callers see no change.

Because nothing executes differently, this method needs no new test. An existing or future test could still usefully pin a few points: after the call the frame at position is replaced with a bitmap containing the previous content plus the drawn object, an out-of-range position leaves the list untouched, and onFinishGeneration is invoked once the write has happened. The other files that change alongside this probably need a separate look.